Undoing or redoing a change to a frame on an album page (moving, resizing, restyling it) does not bring the frame back to its earlier or later state. Undo and redo should restore the frame exactly as it was at each step, so editing mistakes can be reliably reversed.

Right now `ElementTransform` takes its before and after snapshots by calling `updateBoundsParent()` on the `FrameElement`. Elsewhere that method's result is used for `getDocument()`, so it probably returns the text component rather than an independent record of the frame. It then restores with `copyInto(element, state)`, whose direction and meaning are unclear. The cause is probably both: the snapshot is not a real copy, and the restore call may not write the saved state back into the live element.

I'll take each snapshot with `element.copy()`, which gives a detached object that later edits can't change. I'll restore with `copyFrom(element, state)`, where the destination comes first and the source second, matching how `ImageElement.copyFrom` reads. The early returns when either state is null stay as they are. I still need to check that `FrameElement`'s `copy`/`copyFrom` carry its own fields, such as style and polygon points, and not just the base bounds. A test should move and resize a frame, then undo and redo several times, checking position, size and style each time.